When building one of these PDF reports fails partway, for example on a database error, the output file stays locked by an unclosed stream and a half-written PDF can be left on disk under the requested name. On failure, the report should release the output file and not leave a partially written PDF behind. The same should hold for the two sibling report classes that build PDFs the same way.

Right now `PdfWriter.getInstance` gets a `FileOutputStream` built inline, so nothing else holds a reference to it. Both catch blocks (the `BMException` one and the generic `Exception` one) close `con` and rethrow as `BMException`, but they never close the `Document` or the stream. After any failure the file handle stays open, and a partial PDF remains under `sNameOfPdf`. Li06p02_1 and Li06p04_2 have the same structure and the same gap.

I'll declare the stream before the `try` so the catch blocks can reach it. Then I'll add one static cleanup helper, `zatvoriPdf`, on this class and call it from every catch path in all three classes, instead of copying the cleanup three times. It checks `document.isOpen()` first, closes the document if it is open and ignores any error from that, then closes the stream if it isn't null. It deletes the file only when the document had been open. The stream can be null if `new FileOutputStream` itself throws, so that needs a guard. The original exception's message should still be what gets rethrown, and the connection close stays as it is. A test should force a failure after `document.open()` and check three things: the file is gone, it can be reopened or deleted (so the handle was released), and a `BMException` still comes out.